The four networking factories that work out the base URL (ApiService, Retrofit, OkHttpClient and ApiConfig) call helpers with unclear one-letter names for the Android context, scope lookups and the blank check. That makes the shared "stored BaseURL, else resource default" rule hard to read and check. I want these calls to use names that say what they do, with behaviour left exactly as it is.

Right now ApiServiceFactory reads btb_base_url from the context that ModuleExtKt.b returns. It fetches SecureLocalStorage and OkHttpClient through single.o, asks storage for ConfigKey.BaseURL with the resource string as the default, and falls back to the resource when the result is null or passes StringsKt.S1. It then builds ApiService from the scoped OkHttpClient and that URL. None of those names says what it does, so a reader has to guess that S1 is a blank check and o is a scope get. I plan to use androidContext, get and isBlank instead. RetrofitFactory, OkHttpClientFactory and ApiConfigFactory repeat the same rule, and a comment there says a change must go into all four, so I am renaming in all four together to keep them matching.

This should be a rename only. The resolution order, the arguments and what ApiService is given all stay the same. The nearby comments still describe the fallback in terms of StringsKt.S1, so their wording probably needs a look. A test should fix the behaviour: a null, empty or whitespace-only stored BaseURL falls back to the resource value, a non-blank stored value is used as is, and the OkHttpClient comes from the scope.